The favorites and recent-playback song lists in the playlist screen cannot be built. The lazy-list item class for a song row refers to composer, state, lambda and item-scope types that do not resolve against the Compose runtime and Kotlin standard library the app uses. Its sibling click-handler class has the same problem. I want the row item to compile against the real Compose and Kotlin APIs. It should still render each song and highlight the current one. It should keep the selection toggle, the play-or-toggle click and the long-press-to-select behaviour in both list modes, so these lists work again.

The item class is a four-argument lambda handed to a lazy list. Per row it receives the item scope, the index, the composer and the changed flags. It works out dirty bits for the index and returns early through skipToGroupEnd when nothing changed and the composer allows skipping. It then reads the song at that index and compares its id with the player's current song. It remembers three click actions (toggle, update, select), keyed on the song and on the queue mode, view model, index and payload. Finally it hands everything to the row composable. Mode 0 casts the payload to a recent-playback record and mode 1 casts it to a List, matching the two FavoriteUpdate constructors.

None of this compiles today because the types it names don't exist as written. ChangeCheck.Lambda and ComposeFunctions.Function4 should be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. ComposeFunctions.Action should be Function0, and ItemScope should be LazyItemScope. ComposerHolder.Composer and ComposerHolder.MutableState should be the androidx.compose.runtime Composer and MutableState. The selection is really a SnapshotStateList, so I type it that way, and contains and remove on song.id keep working. Song2 and RecentPlayback live directly in app.music, not nested under ImageItem. Two calls also use the wrong Java shapes. The skipping check is a Kotlin property, so from Java it is getSkipping(). endReplaceableGroup takes no argument, so the boolean passed to it goes.

I keep the logic exactly as it is and only fix the names. Otherwise I'd have to rewrite the row as a Kotlin composable and let the compiler produce the lambda, but the surrounding list code constructs this class directly with nine arguments and a mode. Changing that shape would ripple into the callers. So the group keys, the 0x93/0x92 skip mask, the index dirty logic and the trailing changed value of 8 stay put. The start/end pairing also stays: one outer group opened before the current song is read, three inner remember groups, and the final end before returning. Keeping mode 0's and mode 1's keys distinct matters because the two shapes must not share slots.

A few references stay as they are but need backing elsewhere. The remembered-value comparison still uses ComposerHolder.ComposerCompanion.EMPTY, so that name needs a small holder that resolves to Composer.Companion.getEmpty(). AntiFRpGw_2.AUAzzGH, the row renderer, needs to exist with the Song2, colors, accent, the three booleans, the three Function0 actions, the composer and changed. It should forward to a real row composable that shows the title, the artist and album, and a mark while selecting. FavoriteUpdate and FavoriteSelect have to take a SnapshotStateList and a MutableState, FavoriteToggle a SnapshotStateList, and all three implement Function0 with invoke. ApiResult.Unit.INSTANCE as the return value is unclear, and it still needs a look to make sure it resolves.

For edge cases, songs.get(index) throws when the index is out of range, which is unchanged. If the payload is paired with the wrong mode, the cast fails with a ClassCastException. The current-song check handles a null current song by short-circuiting.

A test should compose a lazy list with this item in each mode. It should check that the current song is flagged and that a normal click reaches the view model. It should also check that a click while selecting only toggles membership in the selection list. Recomposing with unchanged inputs should neither throw a group-mismatch error nor recreate the remembered actions. Changing the song should recreate them.